In the print settings list, when the code selects the first row after a connect type's parent and that type has no child rows left, it selects the next connect type's parent row by mistake. Nothing should be selected in that case, so a parent header never becomes the selected printer.

selectItemAfterParent walks printDataList until it finds the TYPE_PARENT row whose getEConnectType matches the given connect type. If that row is not the last one (j < size - 1), it marks row j + 1 as selected and breaks. The doc comment admits that row j + 1 is simply assumed to be a child. When the type has no children, for example after its last printer is removed, row j + 1 is the next type's parent, and the code selects a header row.

The smallest fix is to add a second check to the same condition: row j + 1 must not be TYPE_PARENT. I could instead search ahead for some child elsewhere in the list, but the intended behaviour is "nothing selected", so I won't. The comment needs updating to match. Tests should cover three cases. A parent followed by a child selects the child. A parent followed directly by another parent selects nothing. A parent in the last row selects nothing. I still need to check whether callers expect something to always end up selected after this call.